The user module's data binding classes no longer fit the rest of the build. The user home fragment binding still refers to a CircleImageView class from a package the module should not depend on, and the static inflate helpers call an inherited inflate overload. The user home layout, and the other bindings in the module, need to compile and inflate against the library CircleImageView and the current databinding runtime.

FragmentUserHomeLyBinding imports com.kg.v1.view.CircleImageView for the avatar field, which is bindings[2] in FragmentUserHomeLyBindingImpl. That means the binding needs the old view package. The layout should use the hdodenhof library view, de.hdodenhof.circleimageview.CircleImageView, so I change the import here and the matching cast in the Impl constructor. The layout XML probably needs the same tag change, or the cast will fail at runtime. I still need to check that the library is declared as a dependency of the module.

The static inflate overloads that take a component currently call a bare inflate(...). That resolves to an inherited protected helper, and its availability depends on the databinding runtime version. I'll call ViewDataBinding.inflateInternal explicitly, keeping the same layout id and the same root, attach and component arguments. The two-argument variant still passes null and false, so layout params are dropped as before. ActivityTestBinding needs the same edit, and so does every other binding in the module. A DataBinderMapperImpl has to map each layout and its root tag to the matching binding class. A test should inflate fragment_user_home_ly and check that the avatar field is the library CircleImageView. It should also check that the mapper returns the right binding and throws when a root tag is wrong.